The daily transaction adapter exposes a "selected day" that is really just whichever date row it bound last. That value depends on scroll position and view recycling, so it says nothing meaningful about the user's selection. It should be dropped so no caller mistakes it for a real selection.

Right now `DailyTransactionAdapter` keeps a `DaySummary selectedDay` field. The date-row branch of the binding code calls `setSelectedDay(item)` on every bind. The comment there already admits it is only "the last date row bound", and that detail rows look up their own date row instead. The public getter and setter therefore expose a value that shifts as RecyclerView binds rows off-screen during scrolling or prefetch. It is the wrong thing to call a selection.

I could rename it or try to tie it to a click, but nothing in the adapter uses it, and detail rows already resolve their parent date another way. Removing the field, the call in the bind path and both accessors is the honest fix. The header binding itself (weekday name, month text, total) stays exactly as it is. Before removing `getSelectedDay` and `setSelectedDay`, I still need to search the project for callers, probably in an activity or fragment, because they would no longer compile. No behavioural test is really needed beyond checking that date rows still render the same and the project builds.